In the water bill list, scrolling to load the next page wipes the screen when that page comes back empty. Both totals reset to ¥ 0 and the list is replaced by the "no data" view. Reaching the end of the data should keep what's already loaded and just end paging.

In the result callback, the branch for an empty response does not care whether the request was a pull-to-refresh or a load-more. It always sets shouru and zhichu to "¥ 0", hides recycler_view and shows no_data. That is correct for a refresh, where an empty result means there truly are no bills. For a load-more, though, an empty page only means the data has run out. The current code still erases the totals and hides rows the user already saw.

I'll split that branch on isRefresh. The refresh path keeps the existing empty-view handling. The load-more path calls adapter.loadMoreEnd(), so the adapter stops asking for more pages and the loaded rows and totals stay put. I still need to check that isRefresh is reset correctly between requests. A test should cover both a refresh that returns nothing, which should show no_data with zero totals, and a later page that returns nothing, which should keep the list visible and end load-more.